On the settings screen, the text view that shows the chosen video download folder is exposed on the binding as `titleText`. Code that sets or reads the save path therefore looks like it is changing a heading. The field should carry a name that says it shows the save path, so that the settings activity, the folder-pick listener and the UI test read clearly.

ActivitySettingBinding keeps only a few of the views passed to its constructor: backButton, the four RelativeLayouts, and one TextView stored as `titleText`. The callers use that TextView only for the video path. SettingActivity.initData fills it from the setting manager's getVideoPath. VideoPathPickListener writes the picked path into it after saving the `sp_video_path_key` preference. SettingActivityTest asserts that its text equals the chosen folder. The name is misleading, because it is the save path, not a title. I'm renaming the field, the constructor parameter and the class doc comment to `savePathText` rather than adding an alias, so the binding has one clear name.

The assignments in the constructor go by name. The parameter's position between switchView and the end of the list stays the same, and the localFieldCount handling is untouched. Any generated implementation or layout id that feeds this constructor probably needs checking so that it still passes the same view. Every reference has to follow: the activity, the listener and the test. The downloaded and downloading fragment bindings get similar renames for their own misnamed text views. The test should keep checking that picking a folder shows its absolute path in `savePathText` and that the same path is stored as the video path.